The callbacks for the SDK's API calls are raw: each `onSuccess` receives an `Object` and casts it by hand. A wrong cast only fails at runtime. The trips loader and the other callbacks should state the result type they expect, so that a mismatch is caught at compile time.

Right now `TripsLoadCallback` implements the raw `ApiCallback`. Its `onSuccess(Object obj)` casts to `List<VlgScheduledBooking>` before clearing `owner.scheduledBooking` and picking the upcoming trip. If the loader ever hands back some other shape, that surfaces as a `ClassCastException`, or as heap pollution from the unchecked list cast. `ApiCallback` now takes a type parameter, so I can declare `ApiCallback<List<VlgScheduledBooking>>` and take the list directly as the parameter. The method body stays as it is.

The same conversion has to happen at every other raw use. In `SATFragment`, the cancel callback cast its result to `VlgScheduledBooking` and never used it, so I'll type it as `Void`. I still need to check that `cancelScheduledTrip` is declared that way. The `DamageReportFragment` callbacks become `VlgReportTemplate` and `VlgReport`. Raw `Consumer`s in `FiltersFragment` get typed too. A compile of the whole module is the real test. A unit test could also pin down that a typed list reaching `onSuccess` still selects the upcoming trip, and that an empty list leaves the empty view.